The side-effect branches of TaskDispatcher's dispatch method still return the standard library's Unit.INSTANCE, while the surrounding code is moving to the project's own shared "no result" value. That mix means a caller that checks a returned value by identity against the shared value can get a different object depending on which branch ran. Every branch that does work purely for its side effect should hand back the same shared unit value as the other callbacks. Branches that return real data (a Boolean, a ViewParent, a String, a parameter value) must stay exactly as they are.

TaskDispatcher switches on a kind and either runs a side effect or returns a value. The side-effect kinds end with return Unit.INSTANCE. These include the traced OnPositionedDispatch block inside try/finally, the lifecycle observer registration in case 6, the resolved-color assignment in case 7, the state emit in case 11, the pending-registry loop in case 13, the remeasure path in case 14, and the remote action, toggle, navigate-back and word-edit event cases. Other kinds return real data: the ViewParent in case 8, the parameter value in case 10, Boolean.TRUE in case 15 and the title String in case 25. Those stay as they are.

The problem is consistency. Related callbacks elsewhere, such as ChannelFlowTransform, PaneContentLambda, ViewCallback, ViewStateTask and DefaultValueProvider, are being switched to return si8.a, so that holder is probably the shared unit object the rest of the code expects. The name is unclear, but it is clearly what sibling ComposeFunction implementations hand back. If any consumer compares results by reference, or treats that object as "nothing to do", a stray Unit.INSTANCE from this class would make it behave differently depending on the branch. So I swap each such return for si8.a and leave the control flow alone.

I could add one local constant per method and return it everywhere, but that adds indirection for no benefit and does not match how the sibling files read. I could also leave Unit.INSTANCE and adapt the consumers, but the consumers are being aligned on si8.a, not on Unit. A few other files return VoidResult.INSTANCE or UnitValue.INSTANCE. I have not checked how those relate to si8.a, and I should look at that before assuming they are all one object. For this class I follow the majority and use si8.a.

There are a few edge cases. In the OnPositionedDispatch block the return sits inside try, and Trace.endSection still runs in finally, so the replacement keeps that pairing. In case 13 the return sits inside the loop, behind the check that registry.hasPending() is false. Only the returned value changes, so a pass that finds more pending work still loops again. Case 22 binds Unit.INSTANCE to a local called unit and returns that local after work on refreshSignal. Whether that value should also become si8.a needs its own look, since it is written differently from the plain returns. I do not want to change it blindly in this sweep.

A test should call the dispatcher for each side-effect kind and assert that the result is the same reference as si8.a. It should also check that case 8, case 10, case 15 and case 25 still return their own data. For the traced kind, the test should confirm the trace section still closes when dispatch throws. For case 13, it should confirm that work queued during a pass triggers another pass before the method returns.